The link click handlers in this reward-video listener pass a bare 0 to setHighlightColor, and a comment has to explain that 0 means fully transparent. The same magic-number habit shows up in sibling listeners and utilities. I want these calls to say what they mean in readable platform terms so the intent of clearing the tap highlight is obvious, with no change in behaviour.

Right now onPermissionClick, onPrivacyClick and onAppIntroClick each cast the view to TextView and call setHighlightColor(0) before opening the permission, privacy or app-intro URL through NMRewardVideoActivity.openUrl. The 0 works because an ARGB value of 0 is fully transparent, but nobody can tell that without the extra comment above the first call. The platform's Color.TRANSPARENT is that same value, so switching to it keeps behaviour identical and makes the intent plain. I'm choosing the named constant over keeping the explanatory comment. The comment only sits on one of the three handlers, and it would drift once the code reads for itself. I'll need the android.graphics.Color import. The trailing "Remove highlight color on click" comments stay. I'm leaving the unrelated comment about adMaterial and the unchecked URL alone.

The same cleanup belongs in the interstitial LinkClickListener and the splash PrivacyClickListener, which repeat setHighlightColor(0). Nearby literals get the same treatment: Paint(1) becomes Paint.ANTI_ALIAS_FLAG, setVisibility(0/8) becomes View.VISIBLE/GONE, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Each constant should be checked to equal the literal it replaces. Since nothing changes at runtime, a test would only need to confirm that tapping each link still leaves the highlight transparent and still opens the matching URL.